The app-start run under Robolectric is meant to show each screen for a city given with -Dcity. For a city the web APIs do not know, the screens stay empty, so the run fails with "timed out" and prints nothing. It should instead wait a bounded time on each screen and then print what is there, empty fields included, so that unknown cities can be inspected too.

AppStart drives MainActivity through the air quality, weather, parameters and places screens. Before each print it calls await on a condition: the status text, city text or air status text not being empty, or the places list reaching the length of the places array. The helper await in AppTestSupport idles the main looper until the condition holds and calls fail("timed out") after 15000 ms. When the APIs return nothing for an unknown city, those fields never fill, the first await fails, and none of the screens get printed. That is the wrong behaviour for a tool whose job is to show what appears on screen.

I plan to split the helper. A new within(millis, condition) runs the same loop but returns false when time runs out, and true once the condition holds. await then becomes a wrapper that fails when within returns false, so other tests that depend on await keep their 15-second limit and the failure message. In AppStart I replace each await with within(10000, ...) and ignore the result, so every print runs no matter what. I don't change the assertion tests to use within, because they should still fail. The class comment needs to say that the waits are bounded and that empty screens get printed.